The event details screen no longer compiles. Its layout's generated view-binding class now has a different name and package, but the fragment still imports and casts to the old one. The screen needs to build and bind its views again so it can open and show event details.

Right now EventDetailsFragment imports databinding.EventDetailsBinding, and in onViewBound it casts the incoming ViewBinding to that type. After the cast it loads the event photo into eventIv and sets titleTv from eventArgs.event. Other files probably renamed the layout or moved where the binding classes are generated, so the class it should refer to is now binding.FragmentEventDetailsBinding. The old import no longer resolves, and that breaks the build. The fix is to point the import and the cast at the new class and leave everything else alone.

I keep the cast inside onViewBound the way it is, because that is how the base-fragment contract passes the binding in. Changing that contract would reach well beyond this screen. I still need to check that the fragment's layout-inflation reference, probably in the BaseFragment type parameters or an inflate override, matches FragmentEventDetailsBinding too. If it doesn't, the cast fails at runtime. I also need to confirm the new layout still has eventIv and titleTv. A fragment test that opens the screen with an event argument and checks the title text would catch a wrong binding type.